Several drawing calls in the sprite sheet renderer ignore what the caller passes. paintAnimFrame drops its flags, so flipped or transformed animation frames draw untransformed. drawWrapped always starts at line 0 and ignores firstLine, which breaks scrolling text. enableMirrorMode(false) still turns mirroring on. After a frame's modules are painted, the renderer's current palette can stay changed, which affects later draws. The two scaled column-drawing routines also leave stale pixels in skipped columns and lose their stepping there, which distorts the stretched image. Each of these should honour its inputs and leave renderer state as it found it.

In the two column-stepping routines, each column is written only when a condition holds. The advances of topFixed, bottomFixed and srcXFixed, and the clamping of srcIndex to srcW - 1, currently sit inside that same block. When a column is skipped, the source position and the top and bottom edges stop moving. Every later column is then sampled from the wrong place. The skipped column of target also keeps whatever it held before. I'll close the conditional before the stepping so the fixed-point values advance once per column no matter what. I'll add an else branch that zeroes the column instead. That branch starts at x - xStart and walks dstH entries with a stride of dstW. Clearing is better than skipping the write, because the buffer is probably reused between draws. I apply the same fix to both routines, since they share the same structure.

The wrapper methods are simple forwarding bugs. paintAnimFrame calls paintAnimFrameEx with flags fixed at 0, so I'll pass flags through. drawWrapped hands 0 to drawWrappedRange where firstLine belongs, so I'll forward firstLine. enableMirrorMode assigns true regardless of its argument, so it should assign enabled.

In paintFrameModules, the palette local is declared inside the measuring == 0 block and never used. The module-painting body probably changes currentPalette, and nothing sets it back. I'll declare palette at the top of the method from this.currentPalette and assign it back at the end, so the method leaves the palette as it found it. I'm leaving the reassignment inside the measuring block in place; it is harmless. I still need to check that the body has no early return that would skip the restore. I also need to check whether any caller relies on the palette staying changed.

Tests should cover five things. A scaled draw where some columns fail the condition should come out zeroed in those columns, and the columns after them should sample the same source as an unbroken run. paintAnimFrame with a flip flag should match paintAnimFrameEx with that flag and zero extras. drawWrapped with a non-zero firstLine should begin at that line. enableMirrorMode(false) should leave mirroring off, and currentPalette should be unchanged after paintFrameModules.